DownloadCacheManager still hands download and unpack results back to the main thread through the older `MainThreadScheduler` in `app.media`. Other callers in the codebase are moving to the scheduler in `app.core`. This class should follow them, so that main-thread delivery comes from one source across the project.

Right now the download pipeline and the unpack pipeline in DownloadCacheManager both end with `observeOn(MainThreadScheduler.mainThread())`, imported from `app.media`. That call comes after the rename or unpack mapper, the `doOnDispose` action and the `doOnEvent` consumer. PasterDownloadTask and SessionBootstrap are moving their main-thread hops to `app.core.MainThreadScheduler2`. If this class stays on the old scheduler, the old one probably can't be retired while it still has a caller.

I'm only swapping the import and the two `observeOn` calls. Where `observeOn` sits in each chain stays the same, so disposal, the event callbacks and the mappers keep running upstream of the switch, as they do now. `TaopaiFiles` is still imported from `app.media` and is unaffected. I'm assuming `MainThreadScheduler2.mainThread()` returns an RxJava `Scheduler` backed by the Android main looper; that still needs a check. A test should confirm that downloaded and unpacked results both reach subscribers on the main thread, and that disposing mid-download still runs the cleanup actions.